The interstitial ad helper class `scientist` has picked up a layer of dead weight that makes it harder to read and trust. A static field `placementKey` is only ever assigned to itself. `isPreloaded` threads a local flag through every early exit even though that flag never changes. The daily-counter getters box a primitive just to unbox it again, and the Unity branches hold a one-use local for the "#" separator. The wanted outcome is a tidier class that behaves exactly as it does today, with nothing left that suggests state or logic that isn't really there.

The class keeps a private static `placementKey`, and both `loadAndShow` and the preload path run `placementKey = placementKey;`. That self-assignment does nothing. Nothing in this class reads the field in any way that changes behaviour. Because it is private, no other class can touch it either, so I can drop the field and both assignments together. That removes something that looks like per-load state but never carries any.

In `isPreloaded`, a local `boolean result = false` is declared and then returned unchanged from about eight exits. These are the null `hostActivity` and null `activity` checks, the activity-class mismatch, `loadCount == 0`, the null preloaded AdMob or FB interstitial, the unknown-network fallthrough and the catch block. Nothing ever assigns it again, so each exit really returns false. Writing `return false` directly says that plainly. A reader no longer has to check whether `result` gets mutated somewhere in the middle. The branches that return `isLoaded()` or `isAdLoaded()` are untouched, as is the Unity branch's own return.

The two counter getters build a date-stamped key, one with the prefix "routed" and one with "josh". Each returns `Long.valueOf(prefs.getLong(counterKey, 0))`. `getLong` already returns a primitive long, so wrapping it in a `Long` only forces an extra box. If the declared return type is primitive, it also forces an unbox. Returning `prefs.getLong(counterKey, 0)` directly gives the same value, and a never-written key still reads as 0. I am leaving the method signatures alone, so callers need no change whatever the declared type is.

Both Unity branches declare `String delims = "#"` and use it exactly once in `adPlacement.split(delims)`. I considered pulling the separator into a shared constant instead of inlining it. It is a single character, used once per path, with a comment already explaining the "123#main" format. A named constant would add a declaration without making anything clearer, so inlining `"#"` keeps the regex visible right where it matters. The split semantics are identical. Input whose split yields a token count other than 2 still takes the else branch.

This is a pure cleanup with no intended change in behaviour, so there is little else to update inside this file. Other files in the project get similar tidying, for example passing `RelativeLayout.TRUE` rather than a bare -1 to `addRule`. I should still confirm that nothing references `placementKey` by reflection or elsewhere before deleting it, though being private makes that very unlikely.

For tests, I want to pin down that `isPreloaded` returns false for a null argument, for a mismatched activity class and when `loadCount` is zero. It should also return false in the catch path, for example when `adNetwork` is null. Separately, it should still report the underlying `isLoaded()` result for AdMob. The counter getters should return 0 for an unwritten key and the stored value otherwise. A Unity placement like "123#main" should still parse into the game id and placement, while a string with no "#" or two of them should fall to the else branch.